Callers across the app turn zoned date-times into epoch milliseconds through a getter-style helper, getEpochMillis, that reads as a verbose function call. Some sites call it as an extension and some as a plain function. The offer-popup scheduling, the tournament polling, the jewels-ad countdown and the chat-ban checks should all read the value as a property instead. The aim is consistent, idiomatic Kotlin across the codebase, with unchanged timing behaviour.

In this use case, the offer presentation logic reads epoch milliseconds three times. The first compares the current clock against validTill and returns early once now is at or past it. The second adds each timeout to validFrom to find the first popup slot that is still due. The third computes nextPopupTime from the chosen timeout and validFrom. Every one of these goes through getEpochMillis(). The utility is being reshaped into an extension property named epochMillis, so the import and these three call sites move to the property form. The arithmetic and comparisons stay exactly as they are: the >= against validTill, the addition of inWholeMilliseconds, and the indexOfFirst/getOrNull fallthrough when every slot has passed.

I am not adding a deprecated alias to keep the old function alive. The other callers are being migrated together: TeaserViewModel, the account-transfer last-chance check, GroupChatState, the jewels-ad count and the tournament polling. Keeping both forms would preserve the inconsistency this cleanup is meant to remove. GroupChatState passed the value to getEpochMillis(it) as a plain argument. There the property reads as it.epochMillis inside the let, which could probably be simplified further. Any remaining references elsewhere in the project still need a search, since a single leftover import would fail to compile.

The property must return the same value the old function did. A test should pin the conversion for a fixed zoned date-time. For this use case, it should check that an offer expires at exactly validTill, and that the worked example in the comment still picks slot 1.